The client setup code refers to Kotlin runtime types through unclear aliases (cg.Unit, rg.Function1, app.refs.Intrinsics) and calls an opaque Intrinsics.e for its parameter null checks. These should refer to the real Kotlin standard library classes and their real member names. That makes the code readable, and it makes it match the signatures it actually links against at runtime.

ClientPluginInstaller implements Function1 and switches on an id. Every branch does three things: it null-checks the config receiver using the label "$this$HttpClient", installs an EngineConfigurator carrying the id (0 to 3), and then merges baseConfig with plusAssign. The imports point at cg.Unit, rg.Function1 and app.refs.Intrinsics, and the check is spelled Intrinsics.e. Those names say nothing about what they are. This same mapping runs across the client, promo, slider and other packages, so I am replacing it everywhere at once. The standard library equivalents are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter as the check. Elsewhere Unit.a becomes Unit.INSTANCE.

I am not adding local wrapper classes or keeping aliases. Aliases would just preserve the indirection. The behavior has to stay exactly the same: same branch order, same message string, engine set before the base config is merged. Other code that still imports the old alias packages needs a look so nothing is left referencing them. A test should confirm two things for each id: that a null config throws with the "$this$HttpClient" label, and that a non-null config ends up with the preconfigured engine and the base config applied.